The test that checks tonight's values on the first tab, tonightIsFilledForTheChosenPlace, is hard to read. It copies five text views into an array through a parallel array of view ids. It then compares some of them to a second array of engine results with an index loop, and checks others one at a time by position. When an assertion fails, the reader has to count indexes to work out which field was wrong. The test should state plainly what each field must show, with the same coverage as now.

Right now the test reads tvSunSet, tvMoomRize, tvIlluRange, tvCurrentAge and tvDSDTime into shown[0..4] through the ids array. It compares shown[0] with Screens.sunsetTonight for Sofia at zone 2.0. Then it builds an engine array from SunRSb, MoonRSa, MoonIlluRange, MoonAgeCurr and Darkness. The loop over indexes 0 to 2 checks shown[0] against SunRSb as well, so the sunset gets two comparisons. The age is only checked against a pattern, and shown[4] is checked against engine[4]. MoonAgeCurr is computed but never compared, and the index mapping hides all of this.

I want one named local for each value I capture before clicking: sunset, moonrise, illumination and darkness. Each gets its own assertEquals against the matching engine call. The age pattern check, "\\d+\\.\\d", reads tvCurrentAge directly and sits next to the other static checks. I'm keeping the captures before the assertions, as the current code does, because later clicks on btnNext and btnCurrent change the screen. I could keep the loop and just name the indexes, but the mix of exact and pattern checks means a loop doesn't fit the data. Explicit lines are clearer.

The only coverage I drop is the extra comparison of the sunset text with SunRSb. The Screens.sunsetTonight comparison stays, and it is probably the more independent check. Nothing else in this test needs to change. In the Tab2 test I'm also tidying the fully qualified android.widget.RadioButton cast into an import.